When loading the encrypted house list, a response that is not ok, has no entity, or carries an empty result leaves the screen stuck in its loading state with no way forward. These cases should show the failure state instead, so the user is offered a retry.

Right now `onShowEnd` calls `onHouseListLoadException` only when an exception arrives. It calls `onHouseListLoadShowEnd` only when the result is ok, has an entity, and `data.result` is non-empty. Every other path falls through without calling any callback, so the layout never leaves loading. I want every outcome to reach exactly one callback. The simplest way is to return right after each of the two existing calls and then, at the end, call `onHouseListLoadException(null)` as the fallback. Rewriting the nested ifs into an explicit else chain would work too, but the early returns keep the existing structure and make it obvious that nothing reaches the fallback twice.

The fallback passes a null exception, so the listener's exception handler probably needs a look to make sure it doesn't dereference it. I'll also update the comment above the branches to match the new behaviour. A test should check three things. A null result, a non-ok result, a null entity, and an empty `data.result` each trigger the failure callback once. A real exception still goes through unchanged. A non-empty result triggers only the show-end callback.